The reward video test that starts the game page only checks that the page loads and that GDT verifies. It should also check that starting the app sets up the Kuaishou and Sigmob reward video hosts, so a missing setup fails the test before any video is requested.

In RewardVideoTest, startShowsGamePageAndGameLoadsGdt launches the app and asserts that the component is MainActivity and that the WebView loaded the bundled index.html. It then calls VideoManage.loadJiliShiping(1) and checks GDT verification and the logged GDT user id and app constants. Nothing asserts that the other reward video providers are ready at that point. If startup stops setting the static KSJiLiActivty.activity or SigmobJiLiActivity.mActivity, a later test that falls through to those providers would probably fail with a null dereference far from the cause.

I add two assertNotNull checks right after the page-load assertions and before loadJiliShiping runs. That way they pin the state left by startup alone, not anything the load call might set lazily. The odd spelling KSJiLiActivty is the existing field owner's name, so I reference it as is. Only the static import for assertNotNull is needed. No production code changes here.